Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the generic findViewById on the Android versions we target already infers the type from the assignment. The lint and IDE flag each of these as a redundant cast, and this clutters the title-bar helpers in the base fragment activity and the activities and fragments that find views by id. I want these casts gone so the warnings clear and the code reads cleanly, with no change in behaviour. This includes the base fragment activity's title-bar helpers.

The base fragment activity has a set of title-bar helpers: setLeftBtnClick, setLeftBtnInvisible, setRightStrClick, setRightImgClick, setRightStr, setRightImgId and setTitleStr. Each looks up a view by id, such as R.id.btn_left, R.id.tv_right, R.id.btn_right, R.id.img_right or R.id.tv_title. Each then casts the result to LinearLayout, TextView, RelativeLayout or ImageView and null-checks it before use, so a layout without the title bar is left alone. Since findViewById became generic (returning T extends View), those casts are redundant. The target type is inferred from the local variable's declared type, so the explicit cast adds noise and draws a lint warning.

The fix is to drop the cast and keep the declared local type, which carries the type information. I could have changed the locals to plain View. But setText on TextView has to stay typed, and the intent is clearer with the specific widget type, so I keep the declarations as they are. The runtime behaviour is the same. With the cast, a wrong widget type throws ClassCastException at the cast. With inference, the unchecked generic cast is checked at the assignment, so it fails in the same place. A missing view still yields null, and every helper still guards with its existing null check. The early returns on a null msg or an imageId of 0 stay untouched.

The same cleanup belongs wherever this pattern appears, so that the warnings clear project-wide. That covers GroupActivity's tab inflation, GroupFragmentActivity.initView, ProfileFragment, IndexFragment, AlterTextActivity, AboutActivity and BigImagePagerActivity. Two places need more care. In BigImagePagerActivity the pager was cast to ViewPagerFixed but assigned to a ViewPager. Inferring ViewPager works as long as the inflated view extends ViewPager, and the ViewPagerFixed import then becomes unused and should go. In IndexFragment's adapter, the LinearLayout cast before setBackground is unnecessary because setBackground is defined on View. ProfileFragment also has a redundant (String) cast inside a string concatenation, which can go for the same reason. The (String) casts used as arguments to TextUtils.isEmpty and setText must stay, because there the type matters. I should still check the rest of the project for remaining cast sites and make sure compileSdk supports the generic signature.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts, and that screens render as before. A quick check should confirm that the title, right text and image, and back button still work on screens that use the title bar, and do nothing on screens that lack it.